When someone taps through to see why their own comment is pending or was rejected, nothing opens. The navigation handler only notes that the moderation-status screen is not part of this build. Users should land on a screen that explains the status: reasons for pending review, or reasons for rejection, with blocked comments treated as rejected. They should be able to go back from it.

Right now `CommentClarityFragment` is only a holder for its `Arguments` data class, which the view models hand to navigation. `NavigationActivity.navigate` has no case for the clarity direction, so it never opens anything. To make it a real screen, the fragment has to extend `BaseFragment`, and that base probably calls `inject` on the `CoreComponent`. So the component interface and its implementation both need an `injectCommentClarityFragment`. The implementation can reuse `injectBase`, which sets the resource provider and the view-model factory, just as the comment-thread fragment does.

The factory map also needs an entry for the new view model, or the factory probably can't produce it. That view model takes no dependencies and only handles back navigation, so a plain `CommentClarityVM()` provider is enough. I'll add it next to the report-reasons popup entry. Pending versus rejected is decided in the fragment from `commentStatus`, with BLOCKED counted as rejected. A test should check that BLOCKED and REJECT both show the rejected title and reasons, and that any other status shows the pending ones. It should also check that the fragment resolves its view model through the factory without failing.